Robolectric UI tests that start MainActivity through the session-seeding rule share one test JVM. The impulse.realm database in the working directory and the session store both outlive a single test. When one test completes a training challenge, that challenge stays completed for every later test, so results depend on test order. Each test that drives the app should begin from the database as a first start seeds it, with fresh seed data. The same clean starting point is needed by the training use-case tests and the new training-flow tests.

Today the SessionSeed rule only writes the requested session values and then runs the test. It never touches the Realm database that ImpulseApp seeds on start. Meanwhile TrainingUseCasesTest has a private awaitStart that reaches into the app's applicationScope with ReflectionHelpers and joins the children of its Job under a 60_000 ms timeout, which is the same "wait for seeding" logic that others will need. The root cause is that seeding runs only when the DATABASE_LOADED session flag is unset. Once one test has seeded the database and later mutated it, nothing reseeds it.

I plan to lift the wait into a shared extension, ImpulseApp.awaitStart, in the presentation test helpers, with a more generous 120_000 ms timeout. On top of it I'll build reseedDatabase, which reproduces a first start. It waits for any launch still in flight, so I don't race the app's own seeding. It then writes DATABASE_LOADED = false, calls app.onCreate() again, and waits a second time. Going through onCreate instead of deleting the realm file or duplicating the seeding logic keeps the tests on the real start path. It also avoids fighting an open Realm handle. SessionSeed calls reseedDatabase before writing its values, so values a test asks for still win over anything onCreate sets.

TrainingUseCasesTest then delegates its awaitStart to reseedDatabase and drops its now-unused coroutine and reflection imports. The new TrainingFlowRobot imports it too. One thing still needs a look: calling onCreate twice must be harmless, for example DI setup not failing on re-registration. A check worth keeping is that a challenge completed in one test appears not completed in the next, whichever order the tests run in.